The decorate acceptance item list screen still extends the base activity from the chat module, and it drives its pull-to-refresh layout through members with unclear names: a listener class called f_2, a callback called a, and calls to Cl and Cm on the layout. This ties the screen to chat code and makes the refresh flow hard to read and maintain. The screen should use the shared framework base activity and the refresh library's readable listener and start/finish refresh calls, like the other list screens. Loading, error toasts, the empty placeholder and submission must behave as before.

Today DecorateAcceptItemListActivity extends the BaseActivity from the chat package. In initData it turns off load-more, sets a SinaRefreshView header and installs an f_2 listener whose a callback calls loadItems. It then calls refresh.Cl() to trigger the first load, which matters because decorateModel is only created inside loadItems and submitItemChanges relies on that. When a load succeeds (showItems) or fails, the code clears loadingItems, returns early if refresh is null after unbinding, and calls refresh.Cm() to end the refresh. Tapping the empty placeholder calls refresh.Cl() again.

The problem is dependency and naming, not logic. A decorate screen has no reason to depend on the chat module's activity base. f_2, a, Cl and Cm say nothing about what they do, so the comments have to explain them. The TwinklingRefreshLayout library offers RefreshListenerAdapter with onRefresh, plus startRefresh and finishRefreshing. These read as what the code means, and the other list activities (entrance list, decorate finish, recharge record) are moving to the same calls. So I map f_2 to RefreshListenerAdapter, a to onRefresh, Cl to startRefresh and Cm to finishRefreshing. I also switch the base class to com.dorrovio.jiesoneframe.ui.BaseActivity. I considered a local wrapper that hides the old names, but that would keep the odd names alive in one more place with no benefit.

The control flow stays as it is. The null guard on refresh before finishing stays in both paths, so a late callback after unbinding still does nothing. Load-more stays disabled, so only onRefresh needs overriding here. Screens that use load-more map b to onLoadMore and Cn to finishLoadmore. The comment on the empty placeholder case names Cl, so it has to say startRefresh instead. The framework BaseActivity still needs a look: it has to provide the same lifecycle hooks and helpers this activity uses, such as initData, the layout setup and ButterKnife binding. I also have to check that no other hidden dependency on the chat base class remains.

A test should check three things. Opening the screen starts a refresh that calls loadItems exactly once. Both success and failure end the refreshing state and show the toast on failure. Tapping the empty placeholder starts the load again. A callback that arrives after the views are unbound must not crash, and submitting after the first load must find decorateModel set.